The base map activity's hook methods are getting names that say what they actually do. Resetting the recording UI really prepares the map for a new capture. The "center point requested" callback is really the point where the collect overlay is dismissed. Restoring the selection really applies the current layout item's settings. Enabling auto-collect really updates the track toolbar. The Esri map activity overrides and calls these hooks in many places. It needs to follow the new names so it keeps building, its overrides keep firing, and behaviour stays the same.

Today this activity uses four base-class hooks under their old names. resetRecordingUi is overridden here: it calls super and then removes the graphic of the current feature type and clears the matching geometry. It is called in many places: on result code 11 with result 2, on code 13 while a sketch is in progress, on back in edit mode while editing, after saving a data set geometry, in both branches of the feature-save flow, and right after starting the request-code-3 activity. onCenterPointRequested is overridden to call super and then collectPoint(getMapCenter()). restoreSelection is called from clearSectionSelection and as the final super call of an override near setEditMode. setEditMode calls setAutoCollectEnabled with false in one mode and true for non-point features in Automatic record mode.

The need is naming, not behaviour. The old names describe an effect the caller imagined, not what the base class does. That makes the edit flows hard to follow: a "reset UI" call right after a save reads like cleanup, when it is really getting the map ready for the next capture. The base class is moving to prepareCapture, hideCollectOverlay, applyLayoutItemSettings and updateTrackToolbar. This subclass has to use the same names everywhere.

I could keep the old names as thin wrappers that forward to the new ones. I won't, for two reasons. It leaves two entry points for each hook. It also invites the worst failure here: an override under the old name that the base class no longer calls. That matters most for the overrides. If I rename the method but forget the super call, or the other way round, the override may compile against a leftover name and quietly stop running. Then the feature graphic would not be cleared, or center-point collection would stop adding a point. The @Override annotations on both overridden methods help, because a signature that no longer matches the base fails to compile. I will keep them and rename each override's super call in the same step.

Edge cases are mostly about order. In the hideCollectOverlay override, super runs before collectPoint(getMapCenter()). The name suggests the base dismisses the overlay, and this class then records the point, so that order stays. In the back handler the capture-prep call still comes before the isLoading check, and in the code 13 branch it still runs instead of deleteFeature. In the save paths it still comes before stopEditing. The override near setEditMode still ends by calling the base's layout-settings method. Other subclasses of the base activity probably use these hooks too and need the same rename; I still need to check.

A test should pin down behaviour that must not move. Pressing back while editing discards the sketch and clears only the current feature type's graphic. Code 13 discards the sketch while editing and deletes the selected feature otherwise. Requesting a center point collects exactly one point at the map center. clearSectionSelection still clears the section and layout item and disables navigation. Entering edit mode for a line or polygon in Automatic record mode turns on the track toolbar instead of the regular toolbars.